The float menu controller has small readability problems: the touch listener's parameter has a meaningless name, and the background getters store their result in a temporary variable only to return it on the next line. Tidy these up without changing behaviour, as part of a broader naming cleanup across the menu code.

In FloatMenuViewCtrl, the anonymous View.OnTouchListener names its first parameter arg0, which says nothing about what it is. getMenuBackground and getPressedBackground each call UIUtil.getBackgroundDrawable on the model's float background or float pressed background, assign the result to a local, and return it. The locals add nothing, and arg0 makes the code harder to read. So I rename the parameter to v, the usual name for a view argument, and return each drawable directly. Neither step changes behaviour. The parameter is not read in the body shown, and the same call with the same argument is still returned.

The same cleanup touches the sibling classes. Names like menuFactory, rowCount, badges and selecteditem become names that match what they hold, and redundant forms such as "== true", an explicit cast and a stray semicolon go away. No new test is needed. The existing menu behaviour should just stay the same: pressed and unpressed backgrounds still show on touch.